The splash screen passes a flag named `isSelfShot` to the image and video ad countdown listeners, but the flag really tells whether the ad is a database advertisement. The misleading name makes the splash ad logic hard to follow and easy to misuse. Rename it so it reflects what it means, across the splash view contract and its listeners.

Right now `SplashActivity.showOwnImageAd` and `showOwnVideoAd` take a `SplashInfo` and a boolean `isSelfShot`. Each passes the boolean straight into `ImageAdCountDownListener` or `VideoAdCountDownListener` along with the activity and the info, then starts `countDownView` with `splashInfo.getShowTm()`. The boolean only describes where the ad comes from, so I am renaming it to `isDbAdv` and keeping the behaviour exactly as it is: same listener setup, same countdown start, same log lines.

These are `@Override` methods, so the `SplashView` interface parameter names should probably be renamed too for consistency. The presenter that calls these methods, and the constructor parameters and fields of the two listener classes, likely still use the old name and need a look. Renaming a parameter does not affect callers at compile time, so there is no behaviour risk. The most a test can check is that each listener still gets the boolean the presenter passes in, unchanged.